The price-drop reminder card in search results books and cancels calendar reminders through callbacks named only for this one card. Other screens with reminders need the same behaviour. There should be one shared calendar-booking callback contract, so hosts handle booking and cancelling the same way everywhere.

Right now the click handler in SearchResultPriceReductionNoticeViewHolder checks that getBindingAdapterPosition() is non-negative and that eventListener is non-null, then branches on ordered. If the item is already ordered, it calls onCancelOrderCalendar with the position and the link. Otherwise it calls onOrderCalendar with the position, title, link, start time and end time. Those method names belong to this holder's own listener, so no other reminder UI can share a host implementation. I want the holder to call the shared contract's onOrderSelected and onOrderDismissed instead. I am not keeping the old names as wrappers, because that leaves two parallel method sets to maintain.

The shared dismiss method names its second parameter title, but the holder passes the link, as before. Implementers probably use the link to find the calendar event to delete, so I keep passing it, though the naming mismatch still needs a look. The holder's listener type and every host that implements it must move to the new method names. A test should check three cases. When ordered, onOrderDismissed gets the position and link. When not ordered, onOrderSelected gets the title, link, start time and end time. Nothing fires when the position is negative or the listener is null.